The filter screen's drill-down rows are built by SearchItemMapper, and today the mapper only knows which values are chosen and when colours and sizes can open. It cannot style the rows or use Android resources. The rows should be able to carry the same container, icon, text, price, border and radio-button appearance as the other ValviLia components, and use localized strings, so that the filter screen matches the rest of the feature.

Right now SearchItemMapper has a no-argument constructor. Its map function takes the query params, the current SearchParam and the colour and size options, and turns each search field into a SearchDrillDownInfo row that shows the labels of the chosen values. Colours and sizes only open once their options are known. Nothing it has lets it resolve Android strings or build appearance values. I will pass in Resources and the appearance mappers through the constructor: ContainerAppearanceMapper, IconImageAppearanceMapper, PriceTextBoxAppearanceMapper, ListBorderAppearanceMapper, RadioButtonAppearanceMapper and TextAppearanceMapper. The other choice would be to create them inside the mapper or keep it free of Android types. Constructor injection lets the mapper share the same instances that other code uses, for example the PriceTextBoxAppearanceMapper that is built from a container mapper and a text mapper, and it keeps the mapper easy to test.

Every caller that uses the empty constructor has to change. QueryParamsMapperTest builds the mapper with Robolectric's application resources and real mapper instances. YLValviLiaFreeWordSearchViewModel also needs Resources injected, probably so it can build this mapper or resolve labels itself. The Hilt bindings for Resources still need a look. The test should confirm that the rows (which fields are shown, the joined chosen labels, whether colour and size can open) are exactly the same as before.